The adapter tests for the Evvitra-to-bid bridge tap ad and close views too early. The interstitial and reward tests tap right after `show()`, without letting the main looper run first. The native test taps the feed ad before the view has settled, and clicks a throwaway TextView instead of the container that was actually bound. As a result the tests depend on timing and can miss click and close events. They should wait for each show to finish and click through the real bound view, so that the recorded event sequence is reliable.

Right now the interstitial test calls `ad.show(activity, null)` and immediately calls `tap("evvitra_ad")` and `tap("evvitra_close")`, and the reward test does the same for `tap("evvitra_ad")`. If showing posts work to the looper (attaching views, starting the activity), the views being tapped may not exist yet. In the native test, the feed ad's `expressAdView` is added to `root` and then tapped with no `idle()` in between. The self-render ad binds a freshly created TextView as its only clickable view, and the test clicks that TextView. This proves little about the real wiring and needs an `android.widget.TextView` import.

The fix I want is to call `idle()` after every show, and after adding the feed view, before the first tap. I could use a longer `idle(ms)`, but a plain `idle()` is enough to drain queued work and keeps the tests fast. The reward test keeps its existing `idle(5000)` between ad tap and close. For the native path I bind with empty click lists, `bindViewForInteraction(activity, root, listOf(), listOf(), null)`, then `idle()` and `root.performClick()`. That checks that the bound container itself reports the click. It probably relies on the adapter wiring the container when no child views are given, which I still need to confirm. Once the TextView is gone, its import goes too.

The expected event lists stay the same: the native test still expects load, render success, exposure and click for the feed ad, then load, exposure and click for the self-render ad. A sibling adapter test has the same race between adding `expressAdView` and tapping, so it gets the same `idle()` treatment.